When a hand is called off because a player sits out instead of posting the big blind, the other player's blind stays drawn as a bet in front of him, and the status line still reads as if someone won. When a player sits back in, the server is never told whether he wants to wait for the big blind. At a showdown, the opponent's hole cards never appear, because only the winners' seats arrive. All three should match what happens at the table. A test should drive a real server through this whole sequence and open the table window the way the lobby does.

Today endHand in TableState reads the win message's pots as bare arrays of winning seats. It marks each seat as a winner and builds "wins" plus the names. It never touches the seats' bets and never shows any cards. For a called-off hand the server sends no pot, yet the status still becomes the WINS text with an empty name list. The blind the opponent posted also keeps being drawn as his bet, even though the chips have gone back to him. sitIn only sends -43 with FALSE, so the waitBigBlind choice on the client never reaches the server.

The server side now describes each pot as the hands shown, winners first, with a count of how many won. WinInfo therefore has to read a seat byte and a CardList per hand, and TableState reads WinPotInfo through getWinInfos. For each shown hand that carries cards, I set that seat's cards from them. Only the first getCount entries count as winners. After the pots, I zero every seated player's bet, since a finished hand, called off or not, leaves nothing on the table. The status gets the WINS text only when at least one name was collected, and is empty otherwise. For sitting back in, I route sitIn through setSitOut(false, ownSeat), which first sends -39 with the waitBigBlind flag. That way both entry points tell the server the same thing, rather than duplicating the send in sitIn.

Edge cases: a pot won without a showdown carries an empty CardList, so I only replace a seat's cards when there are any. Otherwise a folded-to winner's face-down slots would be wiped. A shown seat may already be empty locally, so both the card and name updates check for null. Clearing bets for all seats, not only winners, is deliberate: losing all-in callers' bets must go too.

For the test I use a second table, 502, with the same stake row as 501. That keeps its seating and hand state apart from the existing test. The open helper currently builds the connect screen and shows the window on the test thread. The lobby does this on the applet's event thread, where the window is shown before that thread hands on the table connection's status. Posting the whole block as a GameEvent reproduces that ordering, so status updates can't race ahead of the window as they might off-thread. open still returns the frame right away, so callers wait on getCurrentScreen as they already do.

The new test seats Guest at seat 3 with 5000, then buys the player in. Guest posts the small blind, and the player declines the big one through the confirm dialog. The test then waits for sitting out, Guest's bet back to 0 and his chips at 5000, after having seen the bet at 100 first. Then the player clicks back in with wait-for-big-blind on and isWaitingBigBlind true. The next small blind must not be asked of him. On the hand after, once Guest posts, the player is asked the big blind with getToCall at 200.

Finally the player posts, Guest bets 5000, the player sees toCall of 1800 and calls. The test then waits until seat 3 holds two HandSlots whose card ranks are not -1, meaning the showdown revealed Guest's hand. That covers the called-off hand, the wait-for-big-blind path and the shown cards in one run against the real server.